The Persian date class is called PersianDate2, a confusing name with an odd numeric suffix that appears throughout the calendar code, the birth-date picker dialog and the tests. Give it a plain, descriptive name everywhere it is used, so the calendar API reads clearly and no callers are left behind.

Today the validating Persian date type, whose setters check ranges and throw unchecked exceptions such as DayOutOfRangeException, is named PersianDate2. The suffix carries no meaning and suggests a sibling type that callers might reach for by mistake. I rename the class to PersianDate, including its constructor and the covariant clone() return type. Keeping a deprecated PersianDate2 alias would preserve nothing worth having, since every user lives in this codebase. The behaviour stays the same: the constructor still sets month before day using day 1, and clone still goes through the validating constructor.

Every reference has to follow. In BirthDatePickerDialog that means the import and the dateInfo field. PersianConverter.fromJulianDay and gregorianToPersian need new return types, PersianMonths.getDaysInMonth uses the class for the leap-year check, and the javadoc in DayOutOfRangeException names it too. The existing persianCalendar_knownDates test should only have its types updated. It should still pin 1399-1-1, 1398-12-29 and 1382-6-20, along with the refused setMonth(7) on day 31.